The Neo transfer tests, like the other UI tests, wait out fixed pauses: two seconds for the confirm dialog, eight seconds after entering the password, and up to twenty one-second pumps for the home to reload. On a slow machine these pauses are too short and the tests fail at random. On a fast one they waste time. The tests should instead wait until the screen has actually reached the state they check, with a generous upper bound.

Right now `send` taps `noteLabel`, pumps 2000 ms, confirms, types the password, taps enter and then pumps 8000 ms. The test reads `host.toast()` only after fixed pumps. It also loops `repeat(20)`, pumping while the GAS row still reads "3.5". The QR scan test pumps 2000 ms before checking that `TransactionTransferActivity` is on top. Each of these guesses how long the app takes.

I'll tie each wait to its condition. Before tapping `dialogTransferConfirmConfirmTV` I'll wait for it. I'll drop the trailing pump in `send`, so each caller states what it expects: `waitToast()` for the wrong-password and insufficient-balance toasts, and `until(30) { top is MainActivity }` after the real send, since signing and broadcasting can be slow. The home reload becomes `until { text("amount", 2) != "3.5" }`, and the scan check becomes `until { top is TransactionTransferActivity }`. I'm keeping the existing assertions after each wait. That way a timeout still fails with the real mismatch instead of a bare timeout. One edge case is that the "Incorrect password" path must still leave the transfer screen open for the second `send`. The Eth, BTC/DOT, wallet, home and add-asset tests need the same treatment so the suite stops depending on pumps.